Clips.streams hand-rolls an ffprobe call and its key=value parsing. The same logic probably lives elsewhere in the project, so any fix to probing has to be made more than once. Probing and parsing should be done in one shared place, with the same keys returned as today.

Right now streams() loops over the "v" and "a" stream kinds. For each kind it starts ffprobe with "-v error", "-select_streams kind:0", "-show_entries stream" and "-of default=nw=1", with stdin redirected from /dev/null. It reads all of stdout, splits it on newlines and puts each "key=value" into the map under a "v." or "a." prefix. It keeps only lines whose '=' is past position zero, and it waits for the process at the end. Other callers probably need the same probing, so I want it in one helper in the device package, Probe.read. That helper takes the target map, the prefix, the entries section, the path and any extra ffprobe arguments. Having it write straight into the map lets streams() keep its loop and its return value unchanged.

The helper has to reproduce the details exactly: redirecting stdin, skipping lines where '=' is missing or first, splitting only at the first '=', and waiting for exit. It should also match how stderr is handled today, which means not draining it. I still need to find other call sites that duplicate this logic and move them over. A test should probe a small clip and check that the keys keep their form, for example "v.codec_name", and that values containing '=' survive whole.